In the case sheet fragment, the methods that build the "Orders:" and "Patient Referral History:" sections reuse local variable names from other sections. The orders code names its views as if they were diagnosis views, and the referral-history header is named as if it were the progress-notes header. Anyone reading or changing these sections is misled about which part of the case sheet they are editing, and copy-paste mistakes become likely. The local names should describe the section they belong to. What appears on screen and how it is laid out must not change.

In `prepareEMRPatientOrders`, once the first entry of `getEMRPatientOrders()` reports status "true", the method builds a header `TextView` with the text "Orders:". It sets the colour to `R.color.AppDefaultColor`, the size to 15 and padding of 0, 30, 0, 5, and adds it to `ll_layout`. It then loops over every order, builds a numbered line from `getOrders()`, appends a "( CPTCode … )" suffix when the CPT code is non-blank, and adds that view as well. The header and per-item views are called `tvDiagnosis` and `itemDiagnosis`. In `preparePatientReferralHistory` the header reading "Patient Referral History:" is held in `tvProgressNotes`. These names look like leftovers from copying the diagnosis and progress-notes blocks, and they now say the wrong thing about what the code renders.

The fix is a plain local rename. In the orders method I'll use `tvEMRPatientOrders` for the header and `itemEMRPatientOrders` for each row, matching the getter they come from. In the referral method I'll use `tvPatientReferral`. All of these are locals declared inside their own method or loop body. Renaming them cannot clash with fields or with the similarly named locals in other prepare methods, and nothing outside the method refers to them. I'll leave `detailDiag`, the `StringBuilder` in the orders loop, alone for now. It is also misnamed, but it is a builder rather than a view, and renaming the views is what resolves the confusion about which section is being drawn. I could pull the repeated header setup into a shared helper, since every prepare method repeats the same text colour, size, padding and add sequence. That would be a bigger refactor touching every section. It also invites accidental differences in styling, so I'm keeping this change to naming only.

Behaviour must stay identical. The header text, the colour resources, text size 15, padding, the order in which views go into `ll_layout`, the "N. " numbering from `i + 1`, and the exact CPT suffix string all stay as they are. The status check on index 0 also stays. That check will still throw if the orders or referral list is empty. It behaves the same before and after this change and is worth a separate look, but it is out of scope here.

Nothing else in the project should need editing, because the renamed identifiers never escape their methods. I'll do the rename with the IDE's local-rename refactoring so that every use inside each block changes together. The header `addView`, the `setText`, the CPT `append` and the final `addView` in the loop must all point at the new names. A missed one would not compile, so a clean build is a good first check.

As for tests, the useful guard is a rendering check. Feed a `CaseSheetBean` with two orders, one with a CPT code and one without, plus a referral history entry with status "true". Then assert the children of `ll_layout` in sequence: the "Orders:" header, "1. …( CPTCode X )", "2. …" without a suffix, and later the "Patient Referral History:" header. That confirms the rename left the output unchanged.